The callback parameters in the auto-request display tracking use names like aBoolean, throwable, aBoolean1 and throwable1. These say nothing about which future fired or what the value means. Readers have to trace each listener back to adDisplayedListener or closeListener to tell display results from close results. The names should state their meaning, with no change in behaviour.

Today trackDisplay takes a Boolean and a Throwable that come from adDisplayedListener. It adds the event to displays only when the Boolean is identically Boolean.TRUE, so null and false are both left out. It then registers a lambda on closeListener that calls untrackDisplay. untrackDisplay removes the entry whatever the close value or error is. The inner lambda has to use aBoolean1 and throwable1 only to avoid clashing with the outer parameters, and that shows how little the names carry.

I will rename the display pair to displayed and displayError, and the close pair to closed and closeError. I will do this in the method signatures and in both lambdas, including the one in the event handler that calls trackDisplay. Distinct names remove the need for the numeric suffixes. This follows the naming now used in the banner consumer and TrackingCallback, which name values by what they mean ("displayed", "impressionStored") rather than by type. The conditions and the executor wiring stay exactly as they are. That includes the identity check against Boolean.TRUE and the unconditional removal on close. No test should change outcome: a successful display is tracked until close, and a null or false result is never added.